The comments in ParcelBuffer, our VersionedParcel subclass, mislead anyone reading it. Every overridden method carries a trailing "parcel.ParcelHelper" note, but the class extends androidx.versionedparcelable.VersionedParcel, so the note points readers at the wrong parent type. Several comments also name methods that the class does not have (readBytes, writeBytes, finishPending) instead of the real ones. Please make the comments match the code so the null-array encoding and the field-length patching can be followed without guessing. Runtime behaviour must not change, and the serialized format must stay exactly the same.

ParcelBuffer wraps an android Parcel and implements the VersionedParcel read and write hooks. Each of these overrides carries an @Override annotation with a trailing comment, "parcel.ParcelHelper". The declared superclass is androidx.versionedparcelable.VersionedParcel, so that comment names a type the class does not obviously inherit from. Whether anything called ParcelHelper still exists in the project needs a quick search. Either way, the annotation already says the method overrides something, and the compiler checks it against the real parent. The trailing note adds nothing and points a reader to the wrong place.

The second problem is worse. The comments that explain the encoding name methods this class does not have. writeByteArray says that a null array is written as length -1 "so readBytes can tell it apart", but the reader is readByteArray. readByteArray says a negative length marks a null array "written by writeBytes", but the writer is writeByteArray. setOutputField writes a placeholder length and says it is overwritten "by finishPending", but the method that patches the slot is closeField, which setOutputField itself calls at its start. Anyone reading these comments would look for methods that are not here. They could then decide the patching happens somewhere else and leave out closeField in a change they make.

I considered replacing the trailing note with a correct one that names VersionedParcel. That would just repeat the extends clause on every method, and it could go stale again if the hierarchy changes. A bare @Override is the normal form and says everything needed. For the mismatched names, the fix is simply to use the real method names. I also keep the explanations themselves, because they record why the format works as it does. A null array gets -1 and an empty array gets 0, so the two stay distinct. The length slot written by setOutputField starts as 0 and is later filled in by closeField. When pendingStart is -1, closeField patches nothing.

This is comment-only work, so no statements change. The byte layout stays the same. writeByteArray still writes the length and then the bytes for a non-null array, and -1 for null. readByteArray still returns null for any negative length. setOutputField still calls closeField, records the position, and writes the placeholder 0 followed by the key. createSubParcel, readField and the rest keep their logic. The awkward line break in the writeByteArray comment moves only because the longer method name needs it.

Nothing else should need to change. I will still search the rest of the project for readBytes, writeBytes, finishPending and the ParcelHelper name. If other comments or docs refer to them, they probably have the same drift and should be corrected at the same time.

A test cannot check comments, but it can lock down the behaviour the comments now describe correctly, so the two do not drift apart again. One round-trip test should write null and an empty array through writeByteArray, read them back through readByteArray, and check that the first comes back null and the second comes back as a zero-length array. Another should open two fields with setOutputField, write values into them, and then read them back with readField by key. That confirms closeField filled in each placeholder length with the real length, so the reader can skip over earlier entries.